The playback settings screen's "Skip silence" and "Gapless playback" switches only change in-memory state. Anything the user picks is lost once the screen or app goes away, and the player never sees it. The switches should read from the app's stored settings and write each change back, so choices persist.

Right now the PLAYBACK route builds its PlaybackSettingsHandler with the no-arg constructor through remember. So the handler's ObservableState always starts from a default PlaybackSettingsState with both flags false. handlePlaybackSettingsActions only replaces that in-memory value. Nothing reads the preferences store or writes to it, which is why toggles don't survive. The handler needs a Context to reach dataStore. The route already has `activity` at hand, so the remember lambda should pass it in: `new PlaybackSettingsHandler(activity)`. Keeping the context optional, with a default of null, lets the existing no-arg uses still build a purely in-memory handler.

On the handler side, the initial state should come from SKIP_SILENCE and GAPLESS_PLAYBACK in PreferenceKeys, falling back to false. Each action should write both values back after updating state. runBlocking is crude, but it keeps the synchronous call shape the composable expects. The rows also gain an onClick that flips the switch. A test should start with a stored value, check that the switch shows it, toggle it, and check that the store now holds the new value. The old in-memory-only switch test goes away.